The parameter names and comments on the module-registration DAO interface do not match what callers actually pass. Positions named operator, processName, authority or appDirectory really carry the server, package name, start parameters or async ID. The getProcPatching comment also says it works per server. With so many adjacent String arguments, these misleading names make swapped-argument mistakes easy and hard to spot. I want every signature and comment to describe its real arguments, using the same naming as the sibling process-manager and software-management interfaces, with no change in behaviour.

Today IProcMgrDao declares methods whose parameter names describe a different model from the one in use. addMouleToTbl calls its string slots serverName, softType, processName, appDirectory, operator and description, and its third int authority. The real order is module type, module type description, server, package name, async ID, start parameter and package time. rmvModuleFromTbl, queryModuleFromTbl, getProcessID and getProBySftType have the same problem. getAspnByServer's second argument is really a software type. The updatePatchFlag comment says getProcPatching returns flags "for a server", but the argument it takes is a software type, and the result is probably keyed by server. That still needs checking against the implementation.

I keep every parameter type and position and change only the names and the comments. Reordering the arguments to match the old names would look tidier. But callers pass adjacent Strings, so a reorder would compile cleanly and silently corrupt data. Renaming leaves the signatures and all existing callers intact. I also keep method names such as getAspnByServer and addMouleToTbl, because callers refer to them and renaming them is a separate job.

The implementing DAO class should get the same names so that they do not drift again. The operation and software-management interfaces (IProcMgrOper, ISwmOper, ISwmDao) get the same treatment in this pass. Because behaviour does not change, a test should pin down what each argument means. It should register a module, then query and remove it by server, software type, package name and start parameter. It should also check that getProcPatching for one software type returns entries keyed by server that reflect updatePatchFlag.